The Hike screen tests reach the login chooser by starting the app from its launcher splash activity and waiting for it to open the chooser. That ties every Hike test to the splash's own start-up behaviour, which these tests don't care about. The tests should begin straight at the login chooser, with the state the app's start would have left behind, so they depend only on the chooser and the Hike screen.

Right now `launch()` builds `AppMain`, waits for it to start the next activity, and builds `MashupLoginView` from that intent. Both `hikeWithoutAccount` and `hikeSignedIn` go through it. The splash runs only to get to the chooser. What the chooser actually needs from it is the category tables the start fills. So I'd rather create those tables directly and build the chooser with a plain `Robolectric.buildActivity(MashupLoginView.class)`. `createCategoryTables()` is probably a helper already reachable from `AppTestBase`, but I still need to check that it exists and fills the same tables the start does. I could leave the splash path and only shorten the wait. That would still couple these tests to whatever the splash does and how long it takes, which is the thing I want to drop.

I'll rename `launch()` to `chooser()` so it no longer claims to start the app, and fix its javadoc and the class comment to say the screen is reached from the login chooser. Both callers switch to the new name. The chooser built without the splash's intent gets an empty one. I need to confirm `MashupLoginView` doesn't read extras from it. The signed-in path still calls `signIn(id)` before building the chooser, so the chooser still sees the member and opens Hike at once. The existing Hike tests should pass unchanged, both with and without an account.